The ad request model stores the user's location as a project-specific LocationInfo type, so callers holding a standard android.location.Location must convert it before building a request. The request info should accept and expose the platform Location directly, which keeps the targeting data in the type the rest of the app already uses.

Right now AdRequestInfo keeps its location as a LocationInfo field, and its constructor takes a LocationInfo in the sixth position, after requestType. The other fields (birthday, gender, keywords, requestType) are plain types, so location is the only one tied to a custom wrapper. Several neighbouring files are moving off unclear helper types onto the real library types (Intrinsics, okhttp3, BillingClient). The same move fits here: use android.location.Location for both the field and the constructor parameter, and add the import. A converter or a second constructor would leave two ways to build the object, so I am not doing either.

Anything that builds an AdRequestInfo or reads its location field has to switch to Location. I still need to check whether LocationInfo is used elsewhere and whether any code reads fields that Location does not have. Location may still be null when the user shares none, and that case should keep working. A test should build the object with a Location and with null, then check that the same instance comes back out.